The push-message handler in the Firebase messaging service calls its libraries through single-letter methods (Intrinsics.i, Intrinsics.e, Intrinsics.t, Timber.a, message.b()) whose meaning is unclear. Because other files are switching their imports to the real library packages (kotlin.jvm.internal, timber.log, RxJava 3), this class should call the proper, readable library methods so it matches the rest of the code and is easy to review. How incoming notifications are built and shown must not change.

Right now onMessageReceived reads the push data map through message.b(), checks its argument with Intrinsics.i, checks values it got with Intrinsics.e, and logs with Timber.a. When the injected notificationManager is null it calls Intrinsics.t("notificationManager") and then does throw null. The logic itself is fine. The id comes from "id" or a random UUID. The title comes from "title", then "mp_title", then R.string.notification_default_title. The body comes from "message", then "mp_message", then R.string.notification_default_message. Icon and the "dplk" deep link may stay null. The problem is only the opaque method names, which don't line up with the readable Kotlin runtime, Timber and Firebase APIs the project is moving to in its other files.

I map each call to its named counterpart. message.b() becomes getData(), since it is used as the data map. Intrinsics.i becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.t becomes throwUninitializedPropertyAccessException. For the log call I use Timber.d, because a received push is debug-level information. I keep the message strings passed to the Intrinsics checks as they are, and I keep the trailing throw null after the uninitialized-property throw so the control flow stays the same. I don't restructure anything else, such as folding the repeated getData() lookups into one local map, because this change should only rename calls and not alter behavior.

Other classes across the project need the same treatment, including their import lines. A test should pin down the unchanged behavior. It should check that the id falls back to a random UUID, that the title and body fallbacks apply in order and end at the string resources, that icon and deep link pass through as null, and that a missing notificationManager still throws.